On the course calendar screen, the previous and next buttons and the initial jump to today call the calendar view through single-letter methods whose meaning is unclear. They should use the calendar's readable navigation calls so the screen's behaviour is clear and easy to maintain.

Right now the prev button's click listener calls `calendarView.o()`, the next button's calls `q()`, and setup calls `u()` right after `setOnCalendarSelectListener(this)`. From the button names and the surrounding comments, these probably step to the previous month, step to the next month, and jump to the current day. I want to call CalendarView's named methods for those actions directly: `scrollToPre`, `scrollToNext` and `scrollToCurrent`. A local wrapper would only add another layer over names the view already provides. I keep the order of the setup calls unchanged, so the select listener is still registered before the jump to today. Whether that jump triggers `onCalendarSelect`, and so refreshes the year/month header, still needs a look.

This is part of a wider cleanup. Other files in the same change, such as `FoodListActivity`, swap cryptic imports for the real `ActivityViewBinding` delegate, and any remaining opaque calls elsewhere probably need the same treatment. A test should pin down two things. Tapping prev or next moves exactly one month and updates the header. Opening the screen lands on the current month with today in view.